New chat messages that arrive while the chat window is open are filtered by a different rule than the one used when a tab is picked. Under "All", lines from language channels such as Portuguese or Polish still appear in the window. In a whisper tab, whispers from other players leak in. These lines should only show in the HUD's log. A live message should appear in the window exactly when the same message would appear after re-picking the current tab.

Today `filterMessages` stores the channel and rebuilds the log. Its doc says it applies certain rules, and it also takes an `otherName` for the whisper partner. The incoming-message path in the message handler does not use those rules. It checks only that `channelFilter` is null, or that the message's channel equals it, or that the channel is SYSTEM. So under "All" a POLISH or PORTUGUESE line passes. With the WHISPER tab open, every whisper passes whatever its partner is, because the partner name is never kept. The fix is to remember `otherName` in a `whisperTarget` field when filtering. Then the inline test becomes one private `matchesFilter` that spells out the same rules: all except language channels when there is no filter, a matching non-whisper channel, my whisper to the target, the target's message to me, and SYSTEM always. A copy of the logic still risks the two drifting apart, so I should check the rules in `filterMessages` carefully against it. Sharing the check with the rebuild loop may be worth doing if that loop iterates the same label type.

The tests should cover two cases. Under "All", a Portuguese line from a player who is allowed to send it (the level probably needs raising) reaches the HUD lines but not the chat lines. With a whisper tab open for one partner, a whisper from a third player reaches the HUD but not the window.